Our dialog helper's method names no longer say what they show. A single-button notice, a notice whose confirm runs a follow-up action, an error notice and a confirm-or-cancel question are all reached through overlapping names. One name even means different things depending on whether a callback is passed. Every screen, starting with the options-signing screen, should call the helper by names that match the dialog the user actually sees. The message texts and what happens after the user taps confirm must stay exactly as they are. Reading a call site should be enough to tell which kind of dialog appears.

The options-signing screen calls DialogToastHelper in two ways. Short notices use `showMessage(context, text)`: the unchecked agreement box, empty or missing document data, a server rejection (`t.error`) and a thrown error (`t?.message`). Notices that need a follow-up use `showConfirmDialog(context, text, ConfirmCallback)`. Those cover the query-error retry, which calls `unsignedDocQuery()` again, and the three "签署成功" paths. One opens the H5 URL in InfoFullScreenActivity, one loads the next document, and one calls `goOptionsMenu()`.

The trouble is that `showConfirmDialog` means "notice with a follow-up" when a callback is passed, while the name suggests a yes-or-no question. `showMessage` gives no hint whether it is a toast or a modal. The helper is being reorganised so that each kind of dialog has its own name. The one-argument confirm-style notice becomes `showConfirmDialog(context, text)`, and the notice with a follow-up becomes `showMessageDialog(context, text, callback)`. Error notices get `showErrorDialog`, and a real confirm-or-cancel question gets `showConfirmCancelDialog`. The other screens move to the same names. The feedback screen's success message takes `showMessageDialog` and its errors take `showErrorDialog`. The withdraw question in the fund order list takes `showConfirmCancelDialog`. The algo order screen's pause, resume and stop prompts take `showMessageDialog`.

I could keep the old names as deprecated overloads and migrate slowly. But keeping `showConfirmDialog` with both its old callback meaning and its new no-callback meaning is exactly the confusion I want gone. So I am renaming every call site. On this screen no dialog needs a cancel button. The retry dialog relies only on confirm, and its comment says it keeps reappearing until a request succeeds or the user leaves. So the callback cases map to `showMessageDialog` and not to the confirm-cancel variant. The plain notices map to the one-argument `showConfirmDialog`. The Chinese texts stay unchanged.

I also need to check argument types. `t.error` and `t?.message` may be null, so the new one-argument variant probably has to accept a nullable string the way `showMessage` did. That still needs a look in the helper. If `showMessage` was a toast and the new call is modal, these notices now block until they are dismissed. That seems to be the intent, but it changes how the screen feels to use. The `docSign()` guard only fires when `mDocList` is non-null and empty, unlike the click handler's null-or-empty check. I am only swapping the call there, not touching the condition. The same goes for the branch where `isSuccess` is false or data is null: it still leaves `mDocList` as it was.

The rename reaches well beyond this file. I need to search the project for every remaining `showMessage`, `showError`, `showErrorMessage` and callback-style `showConfirmDialog` call. Some may resolve silently to the new one-argument `showConfirmDialog` or fail to compile. The algo order prompts end in "？", so it is worth checking whether they should eventually be confirm-cancel questions. For now I keep their single-confirm behaviour.

A test should pin down that each callback still fires its action. Confirming the retry dialog should call `unsignedDocQuery()`. A nextStep of "HAND_WRITTEN_SIGN" or "DIGITAL_SIGN" should reload the documents. "H5" should open the returned URL full-screen. Any other value, including null, should call `goOptionsMenu()`. The plain notices should show their exact texts, including a null error message, without crashing.